Several lambda and data classes still use generic parameter and local names such as obj, obj2, comparable and mutableState. A reader cannot tell from these names what each argument carries. The names should describe their roles, such as the composer, the changed flags, the list index and the other object in equals, so the code is easier to follow. Behaviour must stay exactly the same.

In ResultHandler.invoke, the two Function2 arguments are named obj and obj2. The first is cast to Composer and passed to ScreenContent.render. The second is cast to Integer and unboxed, and its value is then thrown away. The render flags come from the flags field with bit 1 set and go through updateChangedFlags. The names say nothing about these roles. I am renaming them to composerArg and changedArg so they match the names already used in ItemContentLambda and SettingsContentLambda.

The body keeps the same casts, the same discarded intValue call (which still throws if the argument is not an Integer) and the same return of Unit, so behaviour does not change. The same kind of rename applies in the sibling files:
- obj becomes other in the equals methods.
- comparable becomes indexArg and itemList becomes provider in ItemContentLambda.
- mutableState becomes toggleState and the numbered locals coroutineScope2, changed2 and cached2 lose their suffixes in SettingsContentLambda.

In SettingsContentLambda the suffix-free names must not clash with any variable still in scope in that method, so I still need to check that. No new test is needed, but existing tests for rendering, equals and list selection should still pass unchanged.